The pending-analytic dialog starts a repeating torch animation that keeps running after the dialog's view is torn down. It should stop when the view goes away, so it does not keep animating a dead view, leak the view, or waste work in the background.

Right now the dialog builds an ObjectAnimator with a reverse repeat mode and a 400 ms duration, calls start(), and keeps the only reference in a local variable. Nothing ever cancels it. Because it repeats, it probably keeps running after the dialog is dismissed, holds onto the target view, and can touch a view that the fragment no longer owns.

My fix is to keep the animator in a nullable field when it starts. Then in onDestroyView I cancel it and clear the field before calling super. I tie this to onDestroyView and not onDestroy because the animator targets the view, and a fragment can outlive its view. Using a nullable field covers the case where the view is destroyed before the animation is set up, since the cancel becomes a no-op. Clearing the field stops it pinning the old view if the view is recreated. A test should check that after the dialog view is destroyed the animator is no longer running and the field is null.